When the tutorial list scrolls, rows can come back with the wrong layout. Divider rows can show up drawn like ordinary items, and ordinary items can look like dividers. Every row should keep the layout that matches its title, even after scrolling, so the tutorial reads correctly on short screens.

ItemListAdapter picks the layout in getView only when it has to inflate. A title starting with "divider" gets fragment_list_item_divider, and any other title gets fragment_list_item. When convertView is not null it is reused as it is, and the comment already notes that a recycled view keeps the layout it was first inflated with. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. While scrolling it can therefore hand a divider view to a normal item, or the other way round.

I could re-inflate whenever the recycled view's layout does not match. Declaring two view types and returning 1 for "divider" titles is the intended mechanism, though: the ListView's recycler then only passes back a view of the same type, and the inflate branch stays as it is. I will also update the comment to say this.

The test runs with qualifiers h240dp so the list is short enough to recycle. It picks item 10 and scrolls by one list height. For each visible child it then checks that the row's text view is the Thin typeface exactly when its item is a divider row.